The open-shop click handler shares through `H.a().a(...)`. That call is opaque, and the rest of the app is moving to the readable share API. This call site should use the named share manager as well, so the share flow is understandable and consistent across screens, with behaviour unchanged.

When the fragment's apply info marks the user as a merchant, `OpenShopClickListener` casts the host activity to `MainActivity` and calls `H.a().a(activity, shareModel1, map, new ShareResultListener(...), false)`. That call opens the share panel with the custom item map, and a `ShareResultListener` gets the chosen item. The names say nothing about what the call does. The companion `ShareResultListener` is already moving to `ShareManager.getInstance().shareTo(...)`, and the share activity base class calls `showEx` with the same argument shape: model, item map, listener and the needOriginItems flag. So the matching call here is `ShareManager.getInstance().showEx`, and only the import and this one call change.

The arguments stay exactly the same, including the `false` for needOriginItems, and `ShareResultListener` still has to satisfy the listener type that `showEx` expects. I probably need to check that the `a_2` interface it implements fits `ShareActionListener`. The `MainActivity` cast and the non-merchant branches stay as they are. A test should confirm that tapping the button as a merchant still opens a panel showing only the custom items, and that choosing item 100 still reaches the popup path.